In the usage chart screen, the local list of spent rows is named `appWiseSpentdao`. That name suggests a DAO object, but the variable really holds the rows the DAO returns. The name misleads readers of the loop that fills the app selector lists. It should say what the value is, with no change in behaviour.

In UsageChartFragment, the code calls `AppDatabase.getDatabase().appWiseSpentDao().getSpentList()` and stores the `List<AppWiseSpent>` in a local called `appWiseSpentdao`. It then iterates it to fill `appNames` and `appPackages` in lockstep. The name reads like a handle on the DAO itself, which is confusing next to the actual `appWiseSpentDao()` call, and the odd casing makes it worse. I'll rename the local to `spentRows` and update the `for` loop that uses it. The local is only used in that loop, so nothing else needs to change.

I'm deliberately leaving the `!!` on `appPackageName` and the comment about `setupAppSelectors` skipping nulls alone. Fixing that is a behavioural change and belongs in separate work. Since this is a pure rename, existing tests that check the spinner index maps to the right package should still pass unchanged. No new test is needed.